The gift-send response bean stores the sender's and the receiver's user ids as long. The related user beans are being aligned on a common id type. This bean should take the same type so that callers handling these ids from a gift result work consistently with the other user beans.

GiftSendV3ResInfo holds uid and targetUid as long, and getUid, setUid, getTargetUid and setTargetUid all use long. Other user beans in the core package are being aligned too. CpUserBean and VoiceGroupInfo change their uid to int. RankVoListBean is an exception because its uid becomes a String. For this bean I'm following the int direction, for both fields and all four accessors. The giftId field is already int, so the fields keep one style. Nick, avatar and the other fields stay untouched.

Callers that assign the getters to a long still compile through widening. Callers that pass a long into setUid or setTargetUid, or compare the values against long ids from elsewhere, will need a cast or some other adjustment, and I still need to look for those. The JSON parsing also has to be checked: an id above the int range would no longer fit. A test should deserialize a sample response and confirm that uid and targetUid come back intact.